Calling getValues on the cartridge-info class sends all standard error output for the whole JVM to standard output, which affects unrelated code. Separately, getQta_cartridge_info returns wrong results when it is called more than once. Both methods should behave the same on every call.

getValues starts by calling System.setErr(System.out). As the comment beside it admits, this redirects stderr for the entire JVM and not just for this call, and the redirect is never undone. So any caller that uses this class loses its error stream for the rest of the process. Nothing in getValues seems to need the redirect, so I am dropping the call outright. Saving and restoring the stream would only add complexity to no purpose.

getQta_cartridge_info builds its array from getNumber_of_cartridge_info() and reads the count from the document on every pass. It relies on currentQta_cartridge_info[0] as a cursor, but nothing resets that cursor at the start of the method. A second call therefore probably begins where the first one stopped. I am resetting it to 0 at the top of the method. Other places that use currentQta_cartridge_info still need a look to confirm they expect a fresh cursor. A test should call the getter twice and check that both results are identical. It should also check that System.err is unchanged after getValues.